On the task screens, the countdown dialog that appears after pressing "earn now" keeps running even when the user backs out of it or taps outside it. The step is still counted five seconds later, so cancelling and pressing again counts twice. The same happens if the screen is torn down mid-countdown, for example on rotation. The coin total shown after a step is also wrong, because it is not the value that was just saved. Only a countdown that actually finishes should count, and the displayed total should match the saved one. This applies across the Task3 to Task6 screens.

Right now each press of `earn` shows `alertDialog` and starts an anonymous `CountDownTimer` of 5 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. Its `onFinish` calls `setEarn` no matter what happened to the dialog. If the user cancels the dialog, the timer keeps running. Pressing again starts a second timer, so two steps get counted, which is exactly what the existing comment above the click listener admits. If the activity is destroyed, the orphaned timer still fires `setEarn` against a dead activity, bumps the saved count and starts `Task_Level`.

I'll keep the timer in a `countDownTimer` field so it can be stopped. I'll register an `OnCancelListener` on `alertDialog` that cancels it. Cancel, rather than dismiss, is the right hook: cancel covers back and a touch outside the dialog, while a dismiss might come from the normal path. I'll also override `onDestroy` to cancel it, guarded against null because the field stays unset until the first press. Moving the timer into `onResume`/`onPause` is the other option, but it would change when the countdown runs at all. Tying it to the dialog and the activity's end is the narrower fix. Once cancellation works, the stale remark about pressing twice no longer describes the behaviour, so I'll trim that comment.

While in `setEarn` I noticed the display line. It reads `getcoin` from preferences named "90" under key "taskpoint2", but the value just written is "taskpoint50". I'll read "taskpoint50" from "50". I still need to confirm that `editor7` really writes to the "50" file, since its opening isn't in the lines I'm changing. Task3, Task5 and Task6 share this exact code, so they get the same edits. The other task activities probably need a look too.

Tests should check three things. First, cancelling the dialog during the countdown means no step is counted and `Task_Level` isn't opened once the five seconds pass. Second, letting the countdown finish counts exactly one step, and `getcoin` then shows the saved "taskpoint50" value. Third, destroying the activity mid-countdown (a rotation) counts nothing, and destroying it before any press doesn't crash.